Every screen and dialog reaches its focus helper through a field called `animator`. But that object only does controller and keyboard focus work: registering focusable widgets, removing them, choosing which actor starts focused, and refocusing. It does not animate anything. The name makes readers expect animation code and hides where focus behaviour lives, especially in busy screens like the crafting scene. Please give the field a name that says what it does, and update every screen, dialog and helper that uses it. Focus order, starting focus and removal rules must stay exactly as they are now.

In the crafting scene, every interactive piece registers through `animator.addFocusable`: the list scroll pane, the crafting table scroll pane, each fixed slot button, each grown slot button, the craft button, the view-detail button and the crafted-detail button. The refresh path also calls `animator.removeFocusable`. It removes `viewCraftDetailBtn` when that button is visible, and otherwise removes `listPane` if it is not null. Other scenes do the same kind of work through `animator.focusActor` and `animator.refocus`. None of these calls animates anything. They all manage focus navigation, so the field name is misleading and I want to rename it to `focusNavigator`.

I could keep `animator` and add a second accessor with the better name. That leaves two names for one object, and new code would keep mixing them. A straight rename of the field in the shared base scene types is cleaner. Those are probably the base classes `PanelScene` and `AnimatedScreen`, since subclasses of both use the field. The rename is purely mechanical. Each call keeps its receiver object, its arguments and its order, so the focus chain comes out identical.

The field is read from outside the scene subclasses too. `SlotFiller` reaches it as `owner.animator`, so its visibility must not change when it is renamed. `RewardPopupScene` passes it into the `RewardTable` constructor, and that class's parameter name and any stored field are worth a look for consistency. `HeroDetailPanel` guards the call with a null check, which suggests the field can be unset in some construction paths. That guard has to be kept under the new name. `LanguageDialog`'s `refocus` and the conditional `focusActor` calls in `CampaignMapScene` and `CampaignAutoFightScene` move over unchanged. There are further scenes beyond these, so I will search the whole project for remaining `animator.` references. I will also check any Javadoc or comments that describe the field, so that nothing still refers to the old name.

No behaviour should change, so the main check is that everything compiles. After that, I should confirm that focus order and starting focus are unchanged. The crafting scene is the most involved case. After a refresh, controller navigation should skip `viewCraftDetailBtn` when it is visible and `listPane` otherwise. The dialogs that set an initial focus should still open with that actor focused: the OK button in `MessageDialog`, accept in `InviteDialog`, and next in `NewsScene`. A test that opens one dialog and asserts the focused actor would pin this down.